When debug diagnostics are on, the toggle widget action logs a line meant to report whether playback is running. Today that line records the theatres list followed by literal text instead of a true/false playing state, which makes the diagnostic useless. It should log the real playing state.

In ToggleAction's onAction, the debug record uses the template "$theatres[0].isPlaying". Kotlin only interpolates the bare identifier after a dollar sign, so it stringifies the whole theatres collection and then appends the literal "[0].isPlaying". The message never shows whether anything is playing. Wrapping the expression in braces is the obvious fix, but I am not sure theatres[0] exposes an isPlaying property at all. The playback package probably has an isPlaying function that takes a media item and a theatre index, so I plan to import it and call isPlaying(curMedia, 0), using the curMedia already read from the player flow just above. Its exact signature still needs a look.

curMedia may be null here, since the branch right after handles that case, so the helper must accept a null media and should probably report false. The statement only runs when AppDiagnostics.debugEnabled is true, so normal behavior is untouched. A test should enable debugging, run the action with and without a playing episode, and check that the recorded message ends in a true or false value.